The course content model depends on the dictionary package only to give its tip list a type. The mate entities also reach back into the course model for their payload, so these packages are tangled together. The course, dictionary and mate models should stand apart without losing any data they parse today.

Right now CourseContentData imports DictAutoCompleteItem only to type tipList as List<DictAutoCompleteItem>. At the same time, MateRecommendEntity and MateAlbumCotentEntity declare their data as CourseContentData. CourseContentData in turn holds lists of MateRecommendEntity.DataDTO.ListDTO and MateAlbumCotentEntity.DataDTO.ContentsDTO, so course and mate reference each other in a cycle. Each mate DataDTO should instead carry its own list and contents, with getters, and stop pointing at the course model. For the tip list, I loosen the type to Object and drop the dictionary import. I do the same in DictIndexWordData so both classes stay consistent. Moving DictAutoCompleteItem into a shared package was an option, but that would be a larger reshuffle than just cutting the dependency.

The cost is that tipList now deserializes into a generic structure rather than typed items. Any caller of getTipList that expects DictAutoCompleteItem still needs a look and probably a cast or conversion. Tests should check that a payload with a tip list still parses. They should also check that the mate entities' getList and getContents come back filled from the same JSON that used to feed CourseContentData.